The code that drops written rows from the review sheet in createReviewedRows casts state.photo to PhotoStep.NoCredit or PhotoStep.Review right after checking its type. The casts are redundant noise, and probably trigger compiler warnings. The branches should read plainly and behave exactly as before.

In the when that builds the next photo step, the NoCredit and Review branches each first test state.photo with an is check and then cast it again with as before calling copy(rows = left). The is check already narrows the type, so the cast adds nothing except clutter. It also weakens the compiler: a cast stays even if the check above it changes. I'll drop the casts and rely on the smart cast, so those two branches call copy straight on state.photo.

This only compiles if state.photo is stable, meaning state is a local val and photo is a val property with no custom getter in the same module. The compiler will tell me if that fails. If it does, capturing state.photo in a local would be the fallback, not a return to casts. Behaviour must not change: an empty left still gives Ready(null, false), and other steps pass through. A test should check that NoCredit and Review keep their other fields and only lose the written rows.